The expandable sticky-header list view does not build. Its animation executor type is written in a form that does not resolve to any declared type. Users need a real public IAnimationExecutor type that they can implement and pass to setAnimExecutor to customise how item views collapse and expand.

Right now the animExecutor field, the setAnimExecutor parameter and the implements clause of DefaultAnimationExecutor all name ExpandableStickyListHeadersListView$IAnimationExecutor. Java reads the dollar sign as an ordinary identifier character, so this asks for a top-level type with that literal name. Probably nothing declares it, which breaks compilation in every file that uses it. I'll declare a public nested interface, IAnimationExecutor, inside the list view. It has one method, animate(View target, int type), where type is TYPE_COLLAPSE or TYPE_EXPAND. Inside the class I refer to it by its simple name. DefaultAnimationExecutor refers to it as ExpandableStickyListHeadersListView.IAnimationExecutor. I could instead declare a top-level type under the dollar name, but that is awkward for callers to write, so nesting it is cleaner.

Some things still need a look. I have to confirm that View is imported in this file and that the TYPE_ constants exist. The other files that change may also use the dollar spelling and need updating. The rule that a null executor skips the animation stays as it is. A test should check three things: the code compiles, a custom executor passed to setAnimExecutor receives animate calls with the right view and type, and the default executor stays in place when none is set.